Click handlers such as LaunchClickListener report click start and end through an unclear helper, a8.a_2 with its g and h methods. Taps should be reported to Dynatrace user-action monitoring instead, so that real click actions appear in monitoring, with every start still paired with an end.

Right now LaunchClickListener.onClick calls a_2.g(view) before launching OpenPrivacyTermsAction through CoroutineLauncher.launch$default. It then calls a_2.h() both after the launch and in the catch block before it rethrows. So the end call runs on both a normal return and a thrown exception. I want Dynatrace's Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in those same spots. I'll keep the try/catch shape rather than moving to try/finally as some sibling listeners use, because it already gives the same pairing and a smaller edit is easier to review.

The same swap has to go into every other listener that uses a8.a_2. That includes the Java and Kotlin ones, the Kotlin listener with two branches, and the throttled base class. The throttled class has to call ENTER and EXIT even for clicks it rejects. Once nothing references a8.a_2 anymore, its import can go, and the Dynatrace dependency has to be on the classpath. A test should check that EXIT runs exactly once after ENTER, both when the action returns and when it throws, and that the exception is still rethrown.